In IntoBookActivity, the callback parameter for un-favoriting a book is named `ServiceResult`, the same as its type. This makes the cancel-collect path confusing to read and easy to misread as a static type reference. Give it an ordinary lowercase name. Behavior must stay exactly the same.

Today `onCollectClick` calls `removeFavorite` with a lambda whose first parameter is called `ServiceResult`. `onCancelCollect` takes a parameter declared as `ServiceResult ServiceResult`, then passes it to `ResponseChecker.check`. Java accepts this because variable and type names live in separate namespaces. Still, the name shadows the type inside the method, so a reader cannot tell at a glance whether `ServiceResult` means the class or the value. A later edit that needs a static member of the type there would also become awkward.

I'll rename the variable to `result` in both the lambda and `onCancelCollect`, leaving the type and the call order untouched. The `addFavorite` branch already uses a lowercase name (`createMediaResponse`), so this makes the two branches consistent. The same naming cleanup applies in SelectBookActivity, with locals like `BigCatSubview` and `DubbingSubview`. This is a pure rename, so compiling is the main check. The existing collect and cancel-collect flows should keep toggling the button the same way.